The brand-selection code in CategoryChildBrandAdapter reads a filter entry's "value" into a local named `obj`, which says nothing about what it holds. We want that local named for what it is, so that the selection logic is easier to read and review. Behaviour must not change.

When an entry's field is the brand field, the adapter takes item.get("value") into a local called `obj`. A null or empty value clears the selection and selects position 0, the "all" row. Otherwise the adapter walks the list and compares each ProductFilterInfo's value against obj.toString(). A match at data index j selects adapter position j + 1. The name `obj` hides that this is the brand value being matched, and the same generic-name pattern appears elsewhere in the codebase.

I'll rename the local to `value`, matching the map key it comes from. This is a pure rename in the same method. The null/empty check, the j + 1 offset and the equality direction (info.value.equals(...)) all stay as they are, so no existing test should change outcome. The companion renames in other files, `str` to `text`/`price` and `obj` to `invoice`, follow the same intent. `value` doesn't clash with info.value because that one is always qualified.